The creation main-line fragment, the screen with the "story" and "role" tabs, is hard to read and maintain. Its lifecycle override, resume hook, argument lookup, context and resource access and pager setup all go through unclear short names such as q(), t(), f(), v() and M(). Other fragments in the same area are being moved to the standard fragment lifecycle and accessor names. This one should follow, with the same behaviour as today, so it keeps compiling against the shared base fragment and a reader can tell what each call does.

Today the fragment overrides createView to build its view. It reads creationId from the bundle returned by f(), and it sets the tab indicator using drawables and dimensions from t(). It builds the two tabs, story and role, with a Context from q(), and it creates the TabsPagerAdapter with whatever v() returns. It also overrides M() only to call super. None of these names says what it does. The sibling fragments are moving to onCreateView, getContext(), getResources(), getArgumentsBundle() and getChildFragmentManager(). If the shared base class is moving the same way, and it probably is, the @Override annotations here stop matching and the file will not compile.

The fix is to rename each call to its standard meaning, with no change in logic. I have to map each name from how it is used here, not assume one global mapping. In TagDetailFragment the M() override that unregisters from the bus becomes onDestroyView. Here M() only calls super, and I am treating it as onResume. That is harmless either way, but I want to confirm the base class really defines onResume so the override binds. For the pager, the pages are PlotLineFragment instances nested in this fragment, so getChildFragmentManager() is the right manager. Using the activity's manager would tie the pages to the wrong lifecycle. I also want to check that v() really was the child manager, so the page ownership stays the same.

Edge cases stay the same. readArguments still leaves creationId at 0 when the bundle is null. buildTabs and setupTabs run from inside onCreateView, so getContext() is attached and not null there. I am not moving any field initialisers, unlike TagDetailFragment, which had to move its sortNames out of a field initialiser because resources are not there before attach. getResources().getDrawable is deprecated on newer APIs, but switching to ContextCompat would go beyond a straight rename, so I leave it.

PlotLineFragment, RoleListFragment and TagDetailFragment are being updated alongside. Any other subclass of BaseFragment still on the old names needs a look. A test should pin down three things: the fragment inflates with a creationId argument, the tab strip shows the story and role labels in that order, and the pager adapter is backed by the child fragment manager with two pages.